The smart menu and its adapters are typed against unclearly named recyclerview classes (n0_2, o1_2) with methods a, e and f instead of the standard RecyclerView.Adapter and ViewHolder API. This makes the code hard to read and keeps it from working with the normal RecyclerView API. It should use the standard types throughout.

In PillNotchController, setList takes the list's adapter as an n0_2, imports that class from the recyclerview package, and wraps it in a ConcatAdapter with an ActionAdapter that provides the "+" row. The adapters themselves (ActionAdapter, SmartAppsAdapter, ContactAdapter) extend n0_2 and override a, e and f. The click listeners hold n0_2 and o1_2 fields. Because every one of these types has to change together, setList can't keep the odd type once the adapters move to RecyclerView.Adapter<RecyclerView.ViewHolder>.

I'm widening setList's parameter to the plain RecyclerView.Adapter and dropping the n0_2 import. I'm not adding a generic bound, because callers pass adapters whose holder types may differ, and ConcatAdapter accepts them as they are. The signature for onCreateViewHolder changes from RecyclerView to ViewGroup. Calls like a.d become notifyItemChanged. Other callers of setList, and any remaining users of n0_2 and o1_2, still need a look. A compile check is the main test. Beyond that, the smart menu list should still render its items followed by the "+" row, and tapping that row should still open the selection screen for the given selection.